The change-password screen still calls the old names on the custom password input widget and on the service component. Those names are being renamed across the app, so this screen must move to the new names to keep building. Both password fields must still use a password input type, start masked and offer the eye toggle. The phone line must still show the country code and number.

Right now, `onViewCreated`-style setup sets up `newPasswordInput` and `oldPasswordInput` the same way: `initInputType`, then `initStyle`, then `initListeners`. It then fills `phoneTextView` using the `phone_number_with_country_code_format` string, passing `getCountryCode()` and `getPhoneNumber()` from the service component. The input widget's API is being renamed, and `PasswordSettingFragment` is moving to `setPasswordInputType`, `eyeEnabled`/`eyeIcon`, `showKeyboardDelayed` and `shake`. So the calls here must follow: `setPasswordInputType`, `maskPassword` and `enableEyeToggle`, in the same order for both fields. I keep the same three-step setup rather than folding it into one helper. Other callers still call the steps separately, and the order probably matters: input type first, then masking, then the eye toggle.

The service component accessors become `getKey()` and `getUrl()`. Those names are unclear for a country code and a phone number. Before relying on them, I need to check which values they return now. The format string expects the country code first and the number second, so swapping them or passing the wrong fields would show a wrong phone line. A test should pin down three things. The rendered phone text should match the format with the expected country code and number. Both password fields should start masked with the eye toggle working. Tapping next should still reach `ChangePasswordClickListener`.